The word test UI test is flaky when it runs alongside the other learning tests. Cookies from an earlier test's sign-in can carry over into the next test's session. A sync started by one test can keep running after the test returns and then act as the next test's user. The review loop also assumes every answer leads to another quiz word or to a started activity. It does not handle the group summary that can appear and close the test. The tests should stay isolated from each other and pass reliably whatever order they run in.

Right now the test's setup starts the stub server, turns off pinning, and signs a fresh user up and in. It never clears the persistent cookie store, so a session cookie from an earlier test in the same process probably rides along with the new user's requests. The sync helper starts SyncService and waits only until `done[0]` is set by the broadcast listener. A sync task can still be running at that point, and it would keep going into the next test under whichever user is signed in then. I want to clear the cookie store with `PersistentCookieStore.getIntance(app).removeAll()` right after turning off pinning. After waiting for done, the test should also call the shared `LearningTestSupport.awaitSyncTasks()`. That helper waits until nothing is subscribed to SyncWorker events on the default EventBus, and I prefer it to guessing with a fixed sleep. Reusing the shared helper keeps this test in line with the other learning tests.

The review loop is the second problem. It answers up to 20 words, stopping when the review activity starts another activity. After each answer it waits for either a started activity or a change in the quiz word. When a group ends, the summary wrapper (`view_summary_wrapper`) becomes visible instead. Neither condition then holds, and the wait simply times out. I will look up the summary view once before the loop and check it at the top of each pass. When it is visible, the test clicks `button_next_group`, waits for the next started activity, and breaks out of the loop. The per-answer wait also needs summary visibility as a third way out. Otherwise it stalls until the timeout before the top-of-loop check ever runs.

A test should pin down that the loop still ends in a started activity, whether that comes after the last word or through the summary's next-group button. The shared `waitFor` deadlines grow to 30 seconds, and that helps here too. I should still check whether this file's own `waitFor` needs the same change.